On the choice sign-in screen, the scrollable section beneath the "Sign in" header does not take up the space left in the column. The intent is for it to fill the remaining height under the header and scroll inside that area, using the normal fling and the normal, non-reversed direction. Today it is sized and padded differently, so the content does not sit properly below the header. That can make the layout look wrong or scroll badly on smaller screens.

Right now the second column's modifier starts from androidx.compose.foundation.layout.b.c. It is passed through PaddingHelpers.combine with PaddingHelpers.DEFAULT and then through ScrollHelpers.verticalScroll with a state from ScrollHelpers.rememberScrollState. The comment just above says this section should fill the remaining space under the header, but nothing in that chain gives it a weight in the parent column. So it does not claim the leftover height the way the comment describes. It also gets a default padding that the layout probably does not want here. What ScrollHelpers.verticalScroll passes for the fling behaviour and reverse direction is unclear, so I would rather state them explicitly.

I plan to build the modifier directly on the Compose foundation APIs. I apply ColumnScopeInstance.INSTANCE.weight with 1.0f and fill set to true so the section takes the column's remaining height. Then I call ScrollKt.verticalScroll with a state from ScrollKt.rememberScrollState starting at 0, enabled set to true, ScrollableDefaults.INSTANCE.flingBehavior as the fling, and reverseScrolling set to false. I keep the extended comment so the weight and scroll settings are easy to read. The padding helper goes away for this modifier. I should check that dropping it does not leave the content touching the edges, since any spacing would now have to come from inside. This needs three new imports: ColumnScopeInstance, ScrollKt and ScrollableDefaults.

The rest of the column setup stays the same, including columnMeasurePolicy and the composite key hash. A UI test should check three things. First, the scrollable area's bounds run from the bottom of the header to the bottom of the column. Second, content taller than that area scrolls downward from the top. Third, short content still fills the area and does not collapse.